The live-room test for a paid live course stops once the checkout screen opens. After the preview minute ends, it only checks that the buy prompt shows 19.90 and that the checkout sells live 25. Nothing covers what the viewer actually cares about: once they pay, the room should treat the live as bought, close the buy prompt and let playback resume without reopening anything. I want this flow covered end to end, from the main screen through payment from the balance back to a playing room, so a regression in unlocking after purchase gets caught.

Today aPaidLiveStopsAfterItsPreviewMinuteAndSellsAtCheckout uses user 2, who has not bought live 25. It opens the room directly and waits for the player to start, then lets the preview timer run out and checks that the player is stopped and the prompt shows 19.90. It clicks tv_sure with performClick and checks that the checkout is a CoursePurchaseActivity with bizType 30, videoId 25 and price 19.90. It never pays, so it says nothing about the room after a successful purchase.

To pay, I'll sign in a fresh user, 13800000092, and deposit 1990, probably the 19.90 price in cents, rather than reuse user 2. Buying with user 2 would probably turn live 25 into bought for the other tests that rely on the fake server treating it as unbought. The existing queryDetail check that isBuy is false still guards the starting state. I'll go through liveTab() before openRoom so the room sits on a real back stack from the main screen, which probably matters for how the room regains focus when the checkout finishes. For the prompt's button I'll use AppHost.tap instead of performClick, so the button has to be genuinely visible and tappable, the same move the course-player test makes.

At checkout I select payment row 3 in rv_payment_method, presumably the balance, and tap tv_buy. The test then has to pin down three outcomes. The player reaches started again, via idleUntil. queryDetail now reports isBuy true. The latest popup window from the application shadow is no longer showing, which needs RuntimeEnvironment imported. If the room forgot to dismiss the prompt, or failed to reload the detail after returning, one of these would fail.